The code is full of bare magic numbers and strings for statuses, request and result codes, login types and follow states. One example is the Baidu place-suggest task, which checks for status 0. Readers can't tell what the values mean, and copies drift apart. The values should get meaningful shared names, and behaviour must stay exactly as it is.

Right now GetBaiduPlaceSuggestTask parses the JSON result. It reads "status" and digs into "result" only when the status equals the literal 0. For any other status it keeps the empty list. The comment explains the 0, but the literal itself says nothing. The same habit appears across the app: request code 16, result code 19, login type "1", follow states 0 and 1, and message types "1" to "5". I want each one named once in the existing StatusCode utility class so call sites read as intent.

So here I compare against StatusCode.BAIDU_SUCCESS_STATUS and add the import. That constant has to hold 0, or parsing breaks. I'm putting it in StatusCode rather than in a private constant inside the task, because StatusCode already centralises codes and tests already reference it. The other files get the same treatment, and tests now use StatusCode.ADD_PET_RESULT_CODE and StatusCode.PHONE_LOGIN in place of their literals. A test should check that a status-0 response still yields parsed addresses and that a non-zero status gives an empty list.